In LikeTask, the value sent as the "type" parameter to /user/addlike is held in a variable named `request`. The name reads like a request object, which hides what the value is. The code should be renamed so the variable clearly names the like type it carries. Behaviour must not change.

LikeTask.run maps activity.productType to a type code. "0" and "2" become "2". "1" and "3" become "3". Any other value leaves an empty string. The result goes to apiClient.request as the "type" argument for /user/addlike. Calling that local `request` is misleading, because the same call also has a `response` and takes a request path. I'll rename it to `likeType`, since it is exactly the like type the endpoint expects. I won't pull the mapping into a shared helper here. LikeCountLoadTask repeats the same branching, so the cleanup there is only the same rename. IsLikedCheckTask uses a different mapping, so its variable becomes `articleType`, and a shared helper would mix the two.

This is purely a rename. The mapping, the empty-string fallback for unknown types, and the parameter order all stay the same. A test should confirm that each productType still sends the same "type" value to /user/addlike, and that an unknown type still sends an empty string.